When a client calls the NetWorker session connect endpoint while already holding a session cookie, a successful login keeps that same session id instead of issuing a fresh one. The old id stays usable as the token. After a successful connect, the client should get a new session, and the id it brought should stop working. Logging in through /auth/login inside an existing session should still keep that session.

In NwConnectBusiness, a successful login calls request.getSession(true) and returns its id. If the request already carries a valid session, getSession(true) just returns it. So a connect made with an existing cookie hands back the same id, and that id keeps working after login. I want a successful connect to drop whatever session came in and start a new one. I can't simply invalidate any existing session, though. The same login path also serves /auth/login, where a filter has already asked for a session and expects it to survive. So I'll check getSession(false) and invalidate only when the request URL contains the connect servlet path, kept in a constant. Then getSession(true) creates a new session. A failed login leaves the incoming session alone. Matching on the URL is a bit blunt, but it is the simplest way to tell the two callers apart here.

The test should take a session and connect with it. It should check that the body reports SUCCESS, that a cookie comes back, and that the cookie differs from the old id. It should also check that /info/false with the old id now returns 500. Then it posts /auth/login with the new cookie and confirms /info/false still answers 200 with that cookie.